The quote screen fragment no longer builds. Its view helpers, the base fragment's layout hook, the favorite view model, the preferences object, the theme entity and the bubble popup helper have all moved to new packages or changed their APIs. The fragment still calls the old ones, and the old helper packages are gone. I want it updated to the current APIs, with no change in behaviour. Favoriting, analytics events, the one-time share popup and its placement, and text fitting should all work as before. Until it builds, the quote pager cannot be tested at all.

The fragment still imports dpToPx, getViewModelFactory, getWindowWidth, loadImage and setFont from app.quotes.core.ext, and markQuoteRead from app.quotes.core.ui.quote. It imports dip and getScreenWidth from common.android.ui.view.ext. It overrides layoutId as a property. It observes favoriteViewModel.favoriteState and calls setFavorite. It reads preferences through AppPrefs.instance, and calls getBgName() and isRandomTheme() on the theme. It also drives BubblePopupHelper through mPopupView, gravity, offset and calculateX, and sets arrowPadding on BubbleLayout. None of these match what the rest of the project now exposes, so this file is the one blocking the build.

The fix is a rename pass. The sibling pager fragment and the follow-Instagram fragment already do the same thing. They pull their helpers from app.ui.ext, override getLayoutId() as a function, and call AppPrefs.getBoolean2 without an instance, so I follow the same pattern here. The window width becomes the windowWidth property, and dip and getScreenWidth now come from app.ui.ext too. markQuoteRead now lives beside the other observers in app.quote.observer. On the model side I switch to favorites and triggerFavorite. For preferences I use AppPrefs.getBoolean2, getString2 and setBoolean. The theme exposes bgName and isRandomTheme as properties. I considered adding compatibility shims that keep the old names alive, but that would leave two APIs to maintain, and the other callers have already moved.

The bubble popup needs the most care. The popup view field becomes bubbleView, and it is nullable, so the gravity update in the auto case (gravity 4) has to use a safe call. Gravity becomes arrowPosition, calculateX becomes calculateHorizontalOffset, and the arrow padding becomes edgeMargin on BubbleLayout. I drop the explicit offset = 0, probably because the helper no longer has that field and zero is its default. I should still check that before relying on it. The placement logic should come out the same. When the anchor's bottom edge is past half the window height the popup goes above (1), otherwise below (3). Cases 1 and 3 centre horizontally through the helper, and cases 0 and 2 centre vertically on the anchor.

A few things must not change in meaning. The like handler reads likeButton.isSelected before the toggle. That value chooses between clk_quotes_favorites (plus the _icon event) and clk_quotes_unfavorites, and its negation goes to triggerFavorite. The is_showed_share_popup_window flag is still checked first and written only after showAtLocation, so an early return does not use up the single showing. A stored theme_font_path still overrides the theme's font. The adjusted width is still the window width minus contentFontSize taken as dp.

Other files change alongside this one. The pager fragment and the Instagram fragment go through the same migration. The observer this fragment passes itself to for favorites, FavoriteStateObserver, needs to agree with the favorites LiveData type. I should check that FavoriteStateObserver still takes whatever favorites now emits, since favoriteState may have had a different shape.

For tests, a Robolectric pager test can now host this fragment. It should cover these points:
- Tapping like on an unselected button logs clk_quotes_favorites, with the quote id and background name, and then flips the favorite state. A second tap logs clk_quotes_unfavorites.
- The share popup appears on the first favorite only, and share_pop_imp is logged once.
- Tapping share navigates with is_random taken from the selected theme, and with is_share_app false.
- Analytics can be read from the FirebaseAnalytics log tag, which keeps the event names pinned.